The HTTP request builder is called through inconsistent method names. This file uses params, lifecycleOwner, listener and lifecycleOwnerOf. Other callers use bindLifecycle, or unclear one-letter names such as b, m, n, f and d. Every call site should use one readable, uniform vocabulary, so request code is easy to read and stays consistent across Kotlin and Java.

This object sends three requests through HttpTaskBuilder: the customer-service check, the level-dialogue fetch and the single-chat open. Each request chains params, lifecycleOwner and listener, then execute. The level fetch gets its owner from HttpTaskBuilder.lifecycleOwnerOf(context). Other callers of the same builder reach it through bindLifecycle, ownerOf, or one-letter methods, and read results through m_result or task.b.a. That makes the API hard to follow. The builder is being renamed to setParams, setLifecycleOwner, setListener and ownerOf, and HttpTask exposes result with success, data, errorCode and errorMessage(). Once that happens, the old names here stop compiling.

The fix in this file is a straight rename at each call site. The endpoints, the JSON bodies, the owner passed in and the listener bodies all stay as they are. Passing null to setListener for opensinglechat has to remain allowed, since that response is ignored. handleCustomerServiceResult and handleLevelDialogueResult probably read task results and may need the new field names, so I still need to check them. A compile of all callers is the main check. After that, a test should confirm each request still hits the same path with the same params.